The code that stores the chosen VPN server (its name, image, VIP flag, vpnId and currentVpnId) goes through a preferences helper reached as h5.c_2.b.a. Its methods are named b(), c(), d() and e(), and nothing about them says what they do. Every reader of the server picker, the VPN fragments and their tests has to guess which call reads and which one writes. Please give this store one clear, descriptively named entry point with readable getters and setters. The stored keys and the behaviour should stay the same, so existing saved choices keep working.

Right now every caller gets preferences through h5.c_2.b.a. From the call sites, b() looks like it returns the SharedPreferences, c(key) reads a string, d(key, value) writes a string, and e(key, bool) writes a boolean. BaseVpnNewFragment uses it to seed currentVpnId as "0" when the value is empty and to read vpnId before connecting. NewVpnFragment reads vpnName and vpnImage. The two popup click handlers write the selection. The names carry no meaning, and the handler classes, PopServerListOnCreate3 and PopServerListOnCreate4, hide which row they serve.

I'll add a singleton in org.strongswan.android with sharedPreferences(), getString(), putString() and putBoolean(). Each call site switches over one for one, so reads and writes stay the same call for call. I'll keep the raw SharedPreferences accessor instead of adding typed int helpers. The handlers deliberately use commit() for vpnId so it is persisted before popup.runnable runs, and I don't want a convenience wrapper to quietly turn that into apply(). I need to check what file name and mode the old helper used. If the new store opens a different file, existing users lose their saved choice. getString has to return "" for missing keys, because initView and updateServerInfo depend on isEmpty(). I'll also rename the handlers to PopServerListHeaderClick and PopServerListRowClick and drop the h5.c_2 imports. While I'm in there I'll give a couple of vague lambda names clearer ones.

NewVpnFragmentTest reaches into the same store, so it must follow. Its prefs accessor and its reads and writes of vpnId, vpnName, vpnImage and currentVpnId all move to the new calls. The tests should still pin down two things. First, picking a row stores its name, image, integer vpnId and string currentVpnId, and then starts a connection. Second, a list that was opened before the servers arrived ends up with exactly one header.